The background database tasks all use one completion object to wake the waiting caller, but the customer tasks call `signal()` on it while the category and key tasks call `release()`. The caller's wait should end the same way for every task, with one consistent completion type across managers and repositories.

Today `CustomerReadTask` holds a `DoneSignal` and calls `signal()` in its `finally` block, so the caller is woken on success and after a `RuntimeException` is wrapped into a `DatabaseException`. Sibling tasks like `LoadCategoryTask`, `DeleteCategoryTask`, `InsertKeyTask` and `UpdateKeyTask` call `release()` on the same type instead. Two names for one job make the tasks harder to read, and they invite mixing them up. I am switching every task to take a `ProgressMonitor` and call `finish()`. I could instead keep `DoneSignal` and just drop one of its two methods, but the waiting side is probably being renamed too, since a comment now says `waitForCompletion` rather than `await`.

The call stays in `finally`, so every path still signals completion. The constructor signature changes, so every place that builds these tasks needs a look, and so do the callers that wait on the old type. A test should check that the waiter returns both on success and when the read throws, with `error` set in the failure case.